In MainActivity, the fields that track the bottom-tab state are named `myPosition` and `theLastOne`, which say nothing about what they hold. Readers have to trace the tab listener and `onResume` to see what they mean. They should be renamed to describe their role, with no change in behavior.

Right now the tab-select listener on `tlChange` stores every selected position in `myPosition`. It copies the position into `theLastOne` only when it is not 2. In `onResume`, if the stored position is 2, the activity switches the tab bar back to `theLastOne`. So tab 2 is treated as a page you do not stay on after coming back, perhaps a group or launcher-type tab. The other field remembers the last ordinary page. The names hide all of this.

I'll rename them `selectedPage` and `lastNonGroupPage` in the declarations, the listener and `onResume`, and leave the logic alone. The literal 2 and the empty branch stay as they are. This is a rename only, so there is nothing new to test. A quick check that returning to the activity from tab 2 still restores the previous tab is enough. I should also search the class for any other uses of the two old names.